The binding implementation classes, starting with the one for the reward report action screen, compare variable and field ids against bare numbers: 5 for model, 6 for ui, and 0 for "whole value changed". They also fire property-change notifications with those numbers. Nothing ties these numbers to the app's central id registry. If that registry's numbering shifts, setVariable quietly stops accepting model or ui and observers stop reacting. The ids should come from the shared registry by name, consistently across all the affected binding classes, with no change in behaviour today.

Right now `setVariable` in `ActivityRewardReportActionBindingImpl` checks `5 == variableId` to call `setModel` and `6 == variableId` to call `setUi`. Any other id falls through to the else branch, which, per the nearby comment, makes the method report that the variable was not taken. The setters mark a dirty bit (0x40 for model, 0x80 for ui), call `notifyPropertyChanged(5)` or `notifyPropertyChanged(6)`, and request a rebind. Each `onChangeModel…` handler, for select, address, city app, tel, shows and river, tests `fieldId == 0`, sets its bit from 0x1 to 0x20, and returns true.

The trouble is that 5, 6 and 0 only mean anything because they happen to match the entries in the project's `BR` registry. Callers that bind through `BR.model` or `BR.ui` expect `setVariable` to accept those ids. If the registry gains a variable and renumbers, this class still compares against the old literal. Binding then fails quietly: `setVariable` returns false, or a notification goes out under the wrong id. The sibling classes, including the reward report detail, home header, write-off, lake detail and sense share detail bindings, share the same pattern, so the risk is project-wide.

My fix is to import `com.cylario.waterintegral.BR` and compare against `BR.model`, `BR.ui` and `BR._all`, passing `BR.model` and `BR.ui` to `notifyPropertyChanged`. I could add private constants in each class, but that only moves the literals somewhere else and still leaves them unlinked to the registry. I could also keep the literals and add a check that they equal the `BR` values. That is a second place to maintain for no gain. Referencing `BR` directly means the compiler resolves the real ids, and a missing name fails the build instead of failing at runtime. I leave the dirty-flag masks alone because they are bit positions local to this class, not registry ids.

On edge cases: `BR._all` is probably 0, which would keep the field-change handlers behaving exactly as they do now. I still need to confirm that `BR` in this package actually declares `_all`, `model` and `ui` with the values the literals assumed, so the swap changes nothing today. The else branch for unknown ids must still return false. The explanatory comments in this class still spell out "5 is model and 6 is ui" and "fieldId 0". Those need a look, since they will read as stale or misleading once the code refers to names.

The same substitution has to go into every binding implementation that uses these literals, each with its own `BR` import. That covers the detail, home header, write-off, lake detail and sense share classes, and probably further ones. I also want to search for any remaining bare `notifyPropertyChanged(5)` or `fieldId == 0` comparisons so the project does not end up half converted.

A test should pin down four things. `setVariable(BR.model, viewModel)` and `setVariable(BR.ui, activity)` return true and store the values. An unrelated id returns false. Setting the model fires a property change carrying `BR.model`. Calling the `onChangeModel…` path with `BR._all` returns true and schedules a rebind, while any other field id returns false. Because the tests are written against `BR` names, they will keep passing if the registry renumbers, and that is the guarantee this work is after.